The logging class in app.core is named Logger2. The "2" suffix means nothing and looks like a leftover. It should be called plainly Logger, and every caller across the app should use that name, so the code reads consistently and new code does not carry the odd name forward.

Logger2 is a final singleton in app.core. It exposes both an instance field and an INSTANCE alias, and has verbose, warn, logException and ignoreException entry points. Callers everywhere reference it by that name: Java fragments and views, adapters, string extensions, URL routing, and Kotlin dialogs. In this settings fragment, onSharedPreferenceChanged logs the changed key through Logger2.instance.verbose. The suffix is unclear and makes the class look like a second variant, so I want to rename the class itself to Logger rather than add a wrapper or alias. An alias would leave two names for the same thing.

The rename touches the class declaration, its private constructor, the static initializer and the INSTANCE field. Every import and call site has to change too, including the ones using INSTANCE, the Kotlin ignoreException calls and local variables typed as Logger2. Before reusing the name, I need to check that nothing else in app.core is already called Logger. Behaviour stays identical. A clean build with no remaining references to Logger2 is the real check.